The helper that wraps each stream value as a "right" result is written against unclearly named types (`v.c.a.a.c`, `v.c.a.a.a_4.b`), so nobody can tell it means Either-right. It should use the funktionale `Either` type directly, with the same behaviour, so it reads like the rest of the payment code.

`ToRightEither` is a singleton RxJava `Function` that takes any value and returns `v.c.a.a.a_4.b(it)` typed as `v.c.a.a.c`. The Javadoc names `a_4.b` too, and says it matches `ToRightObservable` and `SwitchRightMapper`. The behaviour is fine: it puts a value on the right side. The trouble is that the names don't say so. The same change is going through the sibling helpers and the presenter and view-model, which will soon declare `Either<PaymentError, …>` and `Option<PaymentError>`. The right fix is to import `org.funktionale.either.Either`, return `Either.Right`, and call `Either.Companion.right(it)`. This is renaming only, with no new wrapper. I keep the raw `Either.Right`, matching the class's current raw signature, because adding generics would ripple into callers for no gain. I also update the Javadoc.

Nothing else in this class changes, and `INSTANCE` stays as it is. Any remaining uses of `v.c.a.a` in other files probably still need a look so the types line up. A test should check that `apply` returns an `Either.Right` whose value is the same object that was passed in, including null if callers can send one.